The callback class in MtcUserManager$10$1 stores its captured call log in a field named val$callLog. That prefix is noise and clashes with the plain field names used across the other MtcUserManager helper classes. The field should simply be called callLog, so that the code reads consistently and is easier to follow.

Right now MtcUserManager$10$1 holds a reference to its enclosing task and a CallLog in a field named val$callLog. The constructor sets both. onNotify removes itself as a callback, which makes it fire only once. It then hands the call log to MtcUserManager$10$1$1 through TaskRunner.run, together with the notification name and data. The val$ prefix has no meaning here. The sibling classes, such as MtcUserManager$20, $21 and $21$1$1, are being moved to plain names like callback, message, source and info, and this class should follow.

I'm renaming only the field and its two uses, the constructor assignment and the argument to MtcUserManager$10$1$1. The task field keeps its name. Behaviour stays the same, with one-shot removal and the same arguments passed. The field is package-visible and final, so other classes might read val$callLog directly. MtcUserManager$10$1$1 is the likeliest one, and I still need to search the project for such reads and update them. The build compiling is the main check. A test could confirm that the call log given to the constructor is the one passed on after a notification.